The generated object map for ChatInitData no longer fits the ObjectMap contract. The shared mapping layer now passes values into clone, equals, hashCode, write and both read methods without the concrete model type, so the ChatInitData-typed methods no longer override anything and the map fails to build. The same applies to ChangeCardParams, ChatReferralProgramPayload, CategoryItemState and the other object maps. Each one must accept the untyped arguments again and keep behaving exactly as it does now: the same fields copied, compared, hashed and serialized, in the same order.

Right now ChatInitDataObjectMap implements ObjectMap<ChatInitData> and declares every operation in terms of ChatInitData. clone takes a ChatInitData source. equals takes two ChatInitData values. hashCode, write and both read overloads take a ChatInitData as well. The bodies read and assign contentData, currentScenarioParams, from, hideNavigation, isPopup, isWithParentalGate and profile directly. That works only while the interface's parameter types match these declarations.

The interface has moved to wider parameter types. As far as I can tell, clone, write and the two read methods now take Any. equals takes a BaseValue from ru.valvonex.mapping.value as its first argument and Any as its second, and hashCode takes a BaseValue. I should confirm those exact signatures against the interface itself. With the concrete types left in place, the `override` modifiers point at nothing, so the class fails to compile. This file and its siblings have to adopt the new parameter types.

I can see two ways to do this. The first keeps the typed methods and adds thin overriding bridges that forward to them. That doubles every map's surface and leaves two versions of each method to keep in step. The second widens each overriding parameter to what the interface declares and puts a Kotlin `as` cast to ChatInitData as the first statement. The cast smart-casts the parameter for the rest of the method, so the existing bodies compile unchanged and none of the field logic has to be rewritten. I am taking the second. It is mechanical and identical across every generated map, which matters because the same edit goes into ChangeCardParamsObjectMap, ChatReferralProgramPayloadObjectMap, CategoryItemStateObjectMap and the others. Each of those also needs the BaseValue import. clone can keep ChatInitData as its return type, because a narrower return type still overrides.

On edge cases, the check that the argument really is a ChatInitData moves from compile time to run time. A mismatched argument now fails with a ClassCastException at the top of the method. In equals, both arguments are cast, so a foreign obj2 throws instead of yielding false. That does not arise when the registry routes values by their class, but it is worth checking that callers still do so. The parameters stay non-null, so the cast never sees null.

Nothing else in the bodies moves. Copier.cloneObject still deep-copies contentData. Objects.equals and Objects.hashCode still handle the nullable fields. hashCode keeps its 31-multiplier sequence and its 1231/1237 boolean terms. write and read(dst, parcel) keep their positional order, including the class record that precedes the object. The JSON read still returns false for an unlisted name.

Tests should do four things, each through an ObjectMap reference so that the new signatures are what gets exercised:
- Round-trip a populated ChatInitData through write and read(dst, parcel) and check every field.
- Check that equals and hashCode agree for equal instances, and that they differ when a single boolean flips.
- Check that clone gives a distinct contentData that is still equal to the source's.
- Check that JSON reads by field name still populate dst.